Several test classes each carry their own private copy of the same loop: walk a RecyclerView's adapter and collect the text of one view from every row. FilterTest and UnopenedPartsTest read R.id.titles, and SearchTest and DrawerTest read R.id.title_product. The copies differ only in name and view id. Fold them into one shared helper so new tests don't copy the loop again and the list assertions read the same way everywhere.

Right now FilterTest has a private titles(RecyclerView) that loops from 0 to the adapter's item count and, for each position, calls text(row(list, i), R.id.titles). UnopenedPartsTest has an identical titles. SearchTest has results and DrawerTest has names, both with the same loop but reading R.id.title_product. row and text already live in AppTestBase, so each copy is only the loop around them. The sensible fix is one protected method on AppTestBase that takes the list and the view id, since the id is the only thing that varies. I'll call it rowTexts. I considered two fixed helpers, one per id, but that keeps the duplication in a smaller form and doesn't scale to the next row layout.

Behaviour has to stay the same. The helper still relies on row, which calls the layout manager's findViewByPosition. So it only works when every row is laid out, exactly as the old copies did. Only test code changes: these four tests and AppTestBase. In FilterTest, that means the brand assertions in both tests now pass R.id.titles explicitly. SearchTest and DrawerTest then no longer need their ArrayList and List imports. The imports in FilterTest and UnopenedPartsTest still need a look, since they may use those types elsewhere. No new test is needed. The existing assertions on brand, market, search and drawer lists keep pinning the same expected strings in the same order.